The history order list in the driver profile area is being moved out of the screen composable into its own list-building class, but that class is still private to its file and points at helpers that are not reachable from there, so the screen cannot use it and the list cannot be built. The history screen should render exactly as before: a spinner while loading, a load error with retry, one tappable row per order (not tappable when an order has no route), an "appending" notice, append-error retry, load-more, and a bottom spacer.

HistoryOrderListContent holds the screen's state as MutableState objects and builds the lazy list body each time it is invoked. It shows a loading item or a load-error item, then the order rows, then appending, append-error or load-more, then a footer. The class is private, though, so HistoryOrderScreen in its own file cannot construct it. That screen is already being reshaped to keep its state in remembered MutableState holders (ymState, loadingState, itemsState and so on) and to stop owning requestNextPage, so the class has to be visible at least within the module. I am making it internal, not public, because nothing outside the module needs it.

The body also calls names that do not resolve from this file. These are HistoryLoadErrorContent, historyOrderKey, HistoryAppendErrorContent and HistoryLoadMoreContent, along with the loading, row, appending and footer composables. I am pointing the error, key and append branches at the shared helpers that handle them now. The load-error item goes through LoadErrorItem(loadError, reloadKey). Row keys come from HistoryTaskIdMapper(order). The append-error and load-more branches use RetryLinkItem and RetryButtonItem. Those two take the same state bundle as before, in the same argument order as the old calls, and they probably return something that takes the item scope, so I apply the result to `this` inside the item lambda. I need to confirm what they really return. I also need to check that their paging logic matches the requestNextPage being removed from the screen: the guard against a second tap while appending, the "snapshot missing" error when no cached first page exists, and dropping results when requestEpoch has moved on.

The four simple composables are small and only used here, so I am defining them as internal functions in this file rather than looking for them elsewhere. HistoryLoadingContent is a full-width padded Box with a centered CircularProgressIndicator using YxjColor.primary and a 2.dp stroke. HistoryAppendingContent is centered hint-colored 12.sp text reading "正在加载更多…". HistoryListFooter is an 80.dp Spacer. HistoryOrderItemCard hands HistoryRow a click handler only when historyOrderRoute(order) is non-null, built through NavigateToRoute, so rows with no route stay non-clickable, as ItemContent already does. This file needs the Compose layout, material3, unit and theme imports for all of that. NavController has to be in scope too, and it probably already is, because the constructor takes nav.

I am keeping the ordering rules as they are. Loading wins over the load error. Rows are emitted regardless of load state, so earlier rows stay under the spinner or error. Appending wins over an append error, an append error hides load-more, and the footer is always last, even when there are no rows.

One edge case matters: HistoryTaskIdMapper must give unique, stable keys for every order. If two rows map to the same key, LazyColumn throws at runtime. If keys are unstable, rows get recomposed across pages. I should check that its fallback for orders without an id matches what historyOrderKey did.

Tests should pin down the item order for each mix of loading, loadError, appending, appendError and hasMore. They should also check that the footer is present with zero rows, that rows stay visible while loading, that a row with no route gets a null click handler, and that append-error shows retry instead of load-more.